The update log screen, which has tabs for update questions and exam guides, does not compile. Its imports point at app.shared.core packages rather than the app's own com.allelia.yuekao packages. Its tab badge calls use single-letter methods on SlidingTabLayout whose meaning is unclear. The screen must build against the real project classes, and the red-dot and zero-count badges on its tabs should keep showing as an 8 dp dot in the theme colour.

UpdateLogActivity imports ActivityContract, TabPagerAdapter and MainTabHelper from app.shared.core. In this project those types live under com.allelia.yuekao: mvp.contract, mvp.ui.adapter and util. Many sibling activities and fragments have the same problem with their own stray package prefixes, so I'm pointing each one at the project packages. The update question and exam guide fragments on this screen need the same treatment. I'm not adding shim classes under the odd packages, since that would keep a second copy of each type alive. A few targets differ from the obvious pattern, such as ExamGuidePresenter under base.mvp.presenter and UserLoginBean under entity. Those still need a check against where the classes actually sit.

showDot and showZeroDot call mTabLayout.a(position), mTabLayout.c(position) and mTabLayout.a(position, 0). I'm not sure these names exist on the flyco SlidingTabLayout, so I'm using its named API. That is getMsgView for the badge view, showDot for the plain dot, and showMsg(position, 0) for the zero-count badge. Order matters here. The badge must be shown before its layout params are forced to 8 dp, or the library's own sizing would override ours. The existing order already does this, and I'm keeping it. A test should open the screen, call showDot and showZeroDot for a tab, and check that the badge is visible at 8 dp by 8 dp. It should also check that the tab pager still builds from TabPagerAdapter.